Posting an advert or a bundle through BiliAdVertViewModel calls an opaque method named `a` on the shared LiveData fields, and the comment repeats that name. The writes should use the standard LiveData posting call, so the code is readable, observers still receive updates, and background-thread posting stays supported.

Right now postAdvert and postBundle check that the activity is a FragmentActivity, fetch the view model, and call `a` on advertData or bundleData. The name `a` is unclear. It probably resolves to an alias of LiveData's posting method, but a reader can't confirm that. The comment inside postAdvert also names `a`, so it tells the reader nothing. I'll call postValue directly on both fields. postValue is safe off the main thread, and these static helpers could probably be reached from non-UI threads. Switching to setValue would change that threading behaviour, so I won't. The comment moves to postValue too, keeping its point that every observer registered through observeAdvert for the activity is reached.

This only compiles if advertData and bundleData are declared as a LiveData type that exposes postValue, such as MutableLiveData. Those declarations, and any other callers of `a`, still need a look. A test should post an advert and a bundle from a background thread and check that an observer registered via observeAdvert receives the same object.